The trades adapters, both the plain and the grouped one, hook into the shared table adapter's sorting through entry points that are being retired in favour of a cleaner split between setting a sort, being told that it changed, and applying it. Both adapters must keep remembering the chosen column and direction across instances while following the new flow.

Right now TradesAdapter overrides setSortColumn: it calls the super method, then stores the column name and direction in sortField and sortAscending, and always returns true, ignoring what the base returned. Elsewhere it uses initTableView in the constructor, setSortColumnByName in sendRequest, and notifySortChanged when headerSorter is already sorted. The base ArrayRowTableAdapter is being reshaped, probably so that setSortColumn takes a name and a direction and fires an onSortChanged hook. So the override should move to onSortChanged, record the name and direction first, then return whatever super.onSortChanged returns instead of a hard-coded true. The constructor calls refreshHeader, sendRequest calls setSortColumn(sortField, sortAscending), and the already-sorted branch calls applySort directly.

GroupedTradesAdapter needs the same edits, and any other subclass of the base adapter probably does too. Its comment notes that sortField and sortAscending can still be null in sendRequest, so the new name-based setSortColumn must tolerate nulls; that needs checking. A test should confirm that a user sort updates the static fields and that a fresh adapter restores and applies that sort.